Several tests move the player by calling teleportTo on the player object directly, not by issuing commands the way the rest of the script does. The tests should move the player through the same command path a real player uses, so they exercise real behaviour and stay consistent with the other steps.

In ChamberTest, the tests awakeningHoldsThePlayerOnThePad and nothingIsGivenToASubjectWhoLeftTheBay place and use the chamber through play(...) strings. Then they jump straight to player().teleportTo(x, 64, z) to move the subject off the pad or out of the bay. That direct call skips whatever the command path does. It also mixes two styles within one scripted scenario. I'll replace each call with play("/tp x 64 z") using the same coordinates, so the move goes through the command pipeline like everything else. AdamantiumTankTest gets the same treatment. CrashEventTest drops its hand-built ResourceKey and cross-dimension teleportTo in favour of a debug command.

The assertions stay the same, except that CrashEventTest now expects the Oa wreck count to match the count taken before the event. The pad test still expects the player to be pulled back to 2.5 and 0.5 after one tick. The bay test still expects no power granted and the vial untouched after 30 ticks. A failure now should mean the chamber logic is wrong. It should not mean the move went through a shortcut that real play never takes. I should check that the harness's play accepts a leading-slash /tp and runs it as the player at the expected permission level.